When a voice command asks for an item by ordinal ("call the 2nd one") and the ordinal can't be understood, the handler can try to index position -1 and crash instead of saying there aren't that many. Separately, after a Kuwo search returns nothing and the Kaola fallback runs, the logged and used search source can still read "isKuwo". Unrecognised ordinals should fall back to the "not that many" reply, and the source should be accurate.

In three places — picking a phone number from `list` by `bookOrder`, choosing from `matchedContacts` by `selectedIndex`, and calling `sendCallToContact(list, selectedIndex - 1)` — the only guard is that the list size is at least the requested ordinal, and then the ordinal minus one is used as the index. If `parseOrdinal` or whatever produces `bookOrder` returns 0 or a negative value for text it can't read (probably, I still need to confirm what it returns), the size check passes trivially and `get(-1)` throws. I'll require the ordinal to be greater than zero in each check so those cases fall to the existing else branch. I prefer this to changing the parser's return value, because other callers may rely on it, and a guard at each use site is local and obvious.

In the search flow, `searchSource` may already hold "isKuwo" from earlier when Kuwo results are empty and `KaolaRequest.searchAudios` is used, so I clear it to null in that branch; I should check downstream code treats null as the Kaola case. Tests should cover ordinal 0, a negative ordinal, ordinal 1, exactly the list size, size plus one, and the fallback search logging a non-Kuwo source.